Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23. Readers have to recall which release each number means. The checks should name the release they guard, so the intent is clear at a glance and no guarded behaviour changes.

In this fragment, two places test `Build.VERSION.SDK_INT >= 23`. One is `onCloseClicked`, which pops out when overlays are allowed and otherwise shows the permission confirm dialog on 23 and up. The other is `canDrawOverlays`, which is false below 23 before it ever reaches `Settings.canDrawOverlays`. The number 23 is Marshmallow, the release that introduced the overlay-permission API, so `Build.VERSION_CODES.M` is the exact equivalent. I use the platform constant rather than a local named constant because the SDK already provides one, and a local copy would only add another name to keep in sync.

The comparison operators have to stay exactly as they are. The existing javadoc ("always false below API 23") stays true. The same substitution goes into the other classes at their own levels: `O` for 26, `LOLLIPOP` for 21, `KITKAT` for 19, `Q` for 29, and `ICE_CREAM_SANDWICH_MR1` for 15. It also goes into `@TargetApi` annotations. Since the values are compile-time identical, no new test is needed. Existing behaviour on API 22 and 23 boundaries should still pass.